In the max-length input filter in SpinningWheelUtilities, two local variables have misleading names. One called "substringCount" holds a string, not a count. The other, "firstIfString", says nothing about what it holds. Readers of this grapheme-limiting logic misread it as a result. Rename them to describe their contents, with no change in behaviour.

In the branch for a multi-grapheme source, the filter takes the source minus its final char and stores it in a variable named substringCount. That value is a String, compared against the selected range dest.subSequence(dstart, dend), and returned from the InputFilter when the replacement would exceed maxLength. The name suggests a number, which makes the comparison and the return look wrong at first glance. Likewise, firstIfString is just dest with the selection replaced by source, which is then measured with getGraphemeCount. I'll rename them to sourceWithoutLastChar and replacedText so the existing comment ("source is the replaced selection plus one trailing char") matches the code.

This is a pure rename inside one lambda. The values, conditions and return paths stay identical, so no other code should need edits, though I'll check that neither name is reused further down in the else branch. Existing tests of the filter's truncation behaviour, if there are any, should pass unchanged. A new test is not strictly needed, but one that pins down the selection-plus-one-char overflow case would guard this path.